Several screens use the bare number 42 as the request code for opening product details, and the cart uses nearby literals for its other screens. The favorites screen has this too. Each code should be defined once and shared everywhere it is used, so launchers and result handlers cannot drift apart.

In FavoriteFragment the click handler builds an Intent for ProductDetailsActivity with "variant_id" and calls it.startActivityForResult(intent, 42). Here `it` is probably the hosting activity, so the result goes to that activity's onActivityResult and not to the fragment. That handler is probably MainActivity's, which opens the cart only for the add-to-bag request code with RESULT_OK. Because the fragment and the handler each hold their own literal, changing the code in one place would silently stop the cart from opening.

I'm moving all callers, including the dashboard, collection and cart screens, to a shared CartConstants.ADD_TO_BAG constant. I considered a private constant in each class, but that keeps the duplication that causes the drift. In this fragment the only change is the import and the request code; the target activity and extras stay the same. A test should check that tapping a favorite launches ProductDetailsActivity with the request code MainActivity compares against.